Several UI tests fake going offline and back online by hand. Each one stops the app's local API server, remembers its port, starts a new server on that port, and keeps a field so it can stop that server in its teardown. The same code is repeated in the home, news and videos screen tests. Tests should be able to go offline and online in one step each, with cleanup handled for them.

Right now HomeScreenTest's pull-to-refresh test reads app.apis.server.port, calls app.apis.server.stop(), and after the error shows it builds LocalApiServer(port).start() into a `restarted` field. Its @After then has to stop that server on top of app.close(). VideosScreenTest and NewsHomeTest do the same thing with a `server` field. The cause is that the test helper App owns the LocalApis but has no notion of connectivity, so every test rebuilds it. I'll give App an offline() that saves the port and stops the server, and an online() that starts a LocalApiServer on that saved port. App keeps that server and stops it in close() before everything else.

I'm putting this in App, not in a shared base class, because the tests already hold an App and call app.close() in teardown. Each test's teardown then shrinks to app.close(), and its LocalApiServer import goes. One edge case: online() depends on offline() having stored the port first. Calling it without offline() would try port 0, which is fine given how the tests use it. The existing tests cover the wanted behaviour: the error or Retry appears while offline, and the content loads again after online().